On the chasing-videos screen, when a request fails outright (for example with a server error), the loading dialog keeps spinning and the page shows nothing. A failed list load should end the loading and show the empty tip. A failed delete should end the loading and report the error. Separately, deleting several times in a row can resend videos that were already handled.

Right now `onRequestFailure` is empty. When the HTTP layer reports a failure instead of an unsuccessful answer, the `ProgressDialog` is never cancelled and nothing visible happens. I want a failure to behave like the unsuccessful-answer path: call `ProgressDialog.cancle(false)`, then branch on `requestCode`. If it matches `deleteRequestCode`, I show the `del_collect_error` toast as an error. Anything else is the list load, so I make `emptyTipView` visible. That is probably the same reaction the failed-answer branch already has, so the user sees one consistent outcome.

Both delete paths, the `delete_id` button and the edit-mode toggle, call `collectSelected()`, which seems to append into `selectedVids`. Stale ids from an earlier round would then be sent again, so I clear the list before collecting each time. A test should force a 500 response on the list load and check two things: the `normal_tip_view` becomes visible, and the latest dialog is no longer showing.